The inactive tabs in the main screen's bottom navigation bar ("患者信息", "会诊任务", "在线学习") do not show black as intended; they come out in an unexpected color. Unselected tabs should render in the theme's black so the bar is readable and consistent.

In MainActivity, each BottomNavigationItem is built with setInActiveColor(R.color.black) and setActiveColorResource(R.color.theme_green). The active color goes through the resource-aware setter, but the inactive one hands the resource ID to a method that probably expects an already-resolved ARGB int. The raw R.color.black ID then gets read as a color value, which explains the odd inactive tint. The fix is to use setInActiveColorResource for all three items, matching how the active color is already set. Resolving the color myself with ContextCompat.getColor would also work, but the resource setter is shorter and mirrors the active-color call.

I'll check for other calls of setInActiveColor or setActiveColor that pass an R.color ID, for example any extra item added after the test-account check on username. A test, or at least a manual check, should confirm that unselected tabs draw in black and the selected tab in theme_green.